The home pickup map drawer view model still compiles against the old RxJava 2 packages and the old order-flow types. The surrounding order flow has moved to RxJava 3, a relocated OrderDataInteractor, and a navigator API that performs actions instead of showing or navigating to them. The file no longer builds against its neighbours. It needs to use the same reactive library, interactor and navigator calls as the other drawer view models. The pickup map behaviour, including the edit-pickup tooltip opening the pickup edit action, must stay exactly as it is.

Right now HomePickupMapDrawerViewModel imports Observable, Disposable, the subjects and the rxkotlin helpers (Observables, withLatestFrom) from the io.reactivex packages. It also takes OrderDataInteractor, PickupData and LocationAddressesResponseData from their old locations. In editPickupTooltipClicked it clears lastUsedUserLocation and then calls showAction(PICKUP_ADDRESS_EDIT) on orderFlowSearchDrawerNavigator. The sibling view models (WhereToDrawerViewModel, MandatoryPickupDrawerViewModel) are moving to io.reactivex.rxjava3 and to com.veldevia.android.redesign.ui.gett.state.OrderDataInteractor. They also replace navigate with performAction, so this file has to follow the same way.

I want to keep the existing names in the body rather than rename every use site. So I import GeocodeData under the alias PickupData and LocationAddressesState under the alias LocationAddressesResponseData, which is what the other files do. That keeps the large body of this class untouched apart from the one navigator call. The rxjava3 kotlin extensions keep the same names, so the withLatestFrom and Observables usages should compile unchanged. One thing I still need to check is whether anything here pattern-matches on PickupData.Data or other subtypes. MandatoryPickupDrawerViewModel still casts to PickupData.Data through the alias, which suggests GeocodeData exposes those members, but I should confirm it for this file's uses too. I also need to check that any scheduler or Disposable usage in the body has an rxjava3 counterpart imported.

The rest of the file probably calls other navigator or state methods that are being renamed elsewhere, such as the searchStateUpdates to getSearchState and pickupDataUpdates to getPickupData changes in WhereToDrawerViewModel. Those need a look. A test should pin down that tapping the edit-pickup tooltip resets lastUsedUserLocation to Empty and triggers PICKUP_ADDRESS_EDIT through performAction on the search drawer navigator, in that order.